The home grid adapter is hard to follow because several local names say something other than what they hold. A list of image resource IDs is called `items`. The first profile entry is called `items0`, which reads like part of that list. A spacing value subtracted from the grid's width is called `verticalSpacing`. Anyone reading or changing the item-building loop or the cell-size math can easily mix these up. The names should match what each value actually is and how it is used. Behavior, layout and cell sizes must stay exactly the same.

Right now the adapter copies `mImageIdsArr` into a `List<Integer>` named `items`. It then makes a `UserProfile` named `items0` with `userProfileIndex` set to 0 and adds it to `mAllItems`, and adds `items.get(0)` to `itemsImages`. Inside the matching loop, each active profile looks up its image with `items.get(allItems[i].userProfileIndex)`. Further down, in the sizing code, a 10 dip value converted to pixels is stored in `verticalSpacing`, and that value is only subtracted from `gridViewWidth`. The vertical reduction comes from `heights_spaces` and applies to `gridViewHeight`.

The trouble is only in the names. `items` sits next to `mAllItems`, `itemsText` and `itemsImages`, so it looks like another list of items, but it holds image IDs. `items0` looks like an element of `items`, but it is the first profile entry. `verticalSpacing` affects width, so the name contradicts the one place it is used. I'll rename them to `imageIds`, `firstItem` and `horizontalSpacing`. These names describe the contents and the axis.

I'm keeping this to local renames. The code also suggests bigger cleanups: `mItemsText`, the misspelled `coulmns_count`, the snake_case `heights_spaces`, or filling the list straight from the array. Any of these would widen the change and risk touching fields or logic. All three renamed values are locals in the method bodies, so every use is inside this file. I need to update each `items.get(...)` call: the one for index 0 and the two in the active-profile branches. I also need the single use of `verticalSpacing`. I should check that `imageIds`, `firstItem` and `horizontalSpacing` don't shadow a field or another local in the same scope. The comments about entry 0 and the 3 by 4 square cell sizing still hold as written.

Nothing should behave differently. The order and contents of `itemsText`, `itemsImages` and `mAllItems` should stay the same, and the computed cell size should stay the same. A test that feeds a known set of `UserProfile` values and checks the three lists should pass unchanged. That includes an inactive profile, which is skipped, and a profile whose index exceeds the label count. The worked sizing example in the comment, a 1080x1600 px parent at density 3 giving a 350 px cell, should also still come out the same.